Whenever the game switches texture atlases, the old one is never released. This happens when a level is built, when the game ends or moves to the mid screen, and when it returns from pause. On a phone, each level played or pause taken leaks GPU textures until the app is killed. Every atlas the game stops using should be disposed, and the one it currently draws with should stay alive. The tests should also catch a regression here, using the shared game harness.

Today `ZappyBird.atlas` is simply reassigned to a freshly constructed `TextureAtlas` in several places. These are `BuildLevel` after generating the level, the two game-over/mid-screen branches in `GameScreen`, and the resume path that restores `PausedAtlas`. The previous instance is dropped without `dispose()`, so its textures are leaked. The fix in the game code is to dispose the current atlas right before each reassignment. On resume it is the atlas loaded while resuming that gets released, and the saved `PausedAtlas` becomes current again. I want to check that nothing else still holds a reference to an atlas I'm about to dispose. `PausedAtlas` itself must not be disposed when pausing.

For the tests, the harness already intercepts `TextureAtlas` construction with `mockConstruction` and a default answer that supplies regions and bounds. Instead of adding counters inside the game, I keep a handle on that `MockedConstruction<TextureAtlas>`. Then a helper can walk `constructed()`. For each instance it verifies `dispose()` was never called if it is the one `ZappyBird.atlas` points at, and was called at least once otherwise. Using `atLeastOnce` rather than exactly once keeps the check from failing over a harmless double dispose elsewhere, since I'm after leaks here. The identity comparison against `ZappyBird.atlas` also catches the opposite bug, disposing the atlas still in use.

The helper belongs in the scenarios that cross each switch. These are entering the game screen, and pausing and resuming if the flow covers it. They also include advancing to "Level 2" via the level rebuild and reaching the mid screen after a game ends. Each test calls it at the point where the screen has settled, so the assertion reflects the steady state and not a mid-transition moment.